When the app checks for a new version, the request goes out without the app's own version number. The server cannot tell that an installed build is too old, so it never forces an upgrade. The check should carry the app's version like every other request, so forced upgrades work.

In UpdateUtils, requestLatestVersion builds a GET request to CHECK_VERSION_URL and runs it on a fresh OkHttpClient made on the spot. That bare client has none of the app's setup. The app's usual client adds the app's version (versionNo) to its requests, and the server uses that value to decide whether an upgrade is forced. So the version check is the one call that reaches the server without it. I could add the header or parameter by hand here, but that would copy logic the app client already has, and the two could drift apart. Instead I'll take the shared client from AppLike.getAppComponent().okHttpClient() and drop the now-unused OkHttpClient import. I'm assuming the component is ready whenever this check runs; that still needs a look.

The response handling (the isSuccessful and null-body checks) stays as it is. For a test, I'd set the server's minimum versionNo above the installed one and assert that the check shows a forced upgrade. Then I'd reset the latest and minimum versions afterwards so later tests start from normal.